Recycled live chat rows sometimes show decorations that belong to a different message. The avatar from an earlier binding can stay visible, and an icon that finishes loading late can land in the text of whatever message the view now shows. Each row should show only its own message's visuals.

In `bindMessage`, the code resets `rightBottomIcon`, `leftTopIcon`, `centerTopIcon` and the other decorations to GONE before binding, but `avatarView` is not reset. Its visibility therefore carries over from the message bound before, so I hide it at the top of the method along with the rest. `ChatMessageBuilder` loads icons asynchronously. In `onResourceReady2` it puts the drawable into its own builder and hands the result to `textView` again. If the view has since been rebound, a stale builder overwrites the newer message's text.

I have the builder mark the `textView` with itself in its constructor, and I skip the callback when the tag no longer points to that builder. This is simpler than tracking and cancelling every image request, and a late result is harmless because it just gets dropped. I should check that nothing else uses this `textView`'s tag. A test should bind message A, rebind to B before A's icon arrives, then deliver A's icon and confirm B's text is untouched and the avatar is hidden unless B sets it.